Each monthly expense screen has 50 rows of item names and amounts. An amount that the parser cannot read, such as "12,5" or a lone ".", crashes the screen, whether it comes from tapping the sum button or from a bad value stored earlier and read on entry. Leaving with back sends the total from the last sum, so amounts edited since then are ignored. Rows are saved only on back, so edits are lost if the screen ends any other way. The screen should show a short message instead of crashing, send a total that matches the rows, and keep the rows however it is left.

Right now `sumar_gastos` and `sumar_gastos_entrar` read each of the 50 amount fields and pass any non-empty text to `Double.parseDouble`. Nothing catches a `NumberFormatException`. A comma decimal or stray punctuation in any row therefore crashes the activity. `sumar_gastos_entrar` runs from `onCreate` to rebuild the total from the restored text, so one bad stored value can crash the screen every time it opens. `pasar_numero`, which `onBackPressed` hands to the general screen, changes only when a sum runs or the whole list is cleared. Editing an amount, or clearing one row with `borrar_item_N`, leaves it stale. `guardar_item_general_salir` only runs on back, and the comment on `borrar_lista_total` already admits that leaving any other way brings the old rows back.

For parsing, I wrap the body of each sum method in a single try and catch `NumberFormatException`, showing the toast "Ingresa Un Gasto Válido". Checking each of the 50 fields separately would add a lot of code for no real benefit. The user only needs to know that something is wrong, and the sound and blanking at the end should not run on a failed parse anyway. I am not changing the fields' input type or parsing rules. Row 1 keeps its trim and space stripping, and rows 2 to 50 are still parsed as typed.

For the stale total, `onBackPressed` calls `sumar_gastos_entrar` before building the intent, so the number sent matches the rows as they are now. I use that method rather than `sumar_gastos` because it takes no View and plays no sound. It also blanks zero fields before the save, which matches what a manual sum would do. If a field fails to parse at that moment, the toast appears. `pasar_numero` probably keeps its earlier value, so I need to check where in the method it is assigned. The text is still saved, so the message shows again on the next entry rather than a crash.

For persistence, I override `onPause` to call `guardar_item_general_salir`. `onPause` runs on every way out: back, home, another app coming to the front, or the process being reclaimed later. `onStop` would also cover most cases, but `onPause` is the earliest reliable point. On back, the save now runs twice, once in `onBackPressed` and again when the finishing activity pauses. Both writes store the same values, so this is harmless. The comments on `pasar_numero`, `borrar_item_1` and `borrar_lista_total` need rewording to say the save happens on any exit. The same changes go into every other month screen class, which follows the identical pattern.

Tests should check five things. Typing "12,5" and tapping sum shows the message without crashing. A stored unparseable amount does not crash on entry. Editing an amount and pressing back without summing sends the new total. Editing rows, pressing home, and reopening after the process dies restores the edits. Clearing the whole list and leaving by home keeps the list cleared.